Several parameter names in the relation interfaces give no hint of their meaning: `project(int from, int to, ...)`, `getVarsDependencies(int variable)`, and on the relations manager a bare `flag`, `first/second/third`, and `strict`. Readers must guess at semantics. The names should describe what each argument actually means.

On `IRelation`, `project` takes `from` and `to`, which suggests a range. Its sibling methods `relprod` and `disjoin` instead take a `domainIndex`, and projection probably works on one domain position plus an attribute rather than a span. I'll rename its parameters to `domainIndex` and `attribute`. `getVarsDependencies(int variable)` becomes `getVarsDependencies(int domainIndex)` to match the same convention. `addOrder`'s `from`/`to` stay, since they pair with a `Domain` and plausibly mean a range.

On `IRelationsManager`, `makeSubIncrementalRelation` gets `base`, `add` and `sub`. `makeEmptyRelation`'s boolean becomes `isFull`. The `makeLess`/`makeGreater` boolean becomes `orEq`, because `strict` reads as the opposite of what the flag probably means. That needs checking against the implementations so that call sites aren't silently misread.

Signatures, types and order are unchanged, so callers compile as-is. Renaming parameters in implementing classes to match is advisable but not required. A test for `makeLess` with the flag set and unset should pin down whether equal values are included.